The binding class behind the high heart rate setting bottom sheet is named PersonalInfoBinding3. That name says nothing about the layout it inflates, which is dialog_high_heart_rate_setting, and it is easy to confuse with the personal info form bindings. Give it a name that matches its layout so the dialog and the mapper read clearly. Behaviour must not change.

HighHeartRateSettingDialog extends BaseBottomSheetDialog parameterised on PersonalInfoBinding3. In its setup it turns off cancel-on-outside-touch and cancel-on-back, then calls PersonalInfoBinding3.inflate with the dialog's context and container and attachToParent set to false. That binding class extends PersonalInfoFormBinding and inflates R.layout.dialog_high_heart_rate_setting. The numbered name is a leftover: several bindings share the PersonalInfoFormBinding shape, and the suffix gives no hint which layout is meant. I'm renaming the class after its layout, the same way other bindings in this batch are being renamed, such as the temperature settings one.

This is a pure rename. The superclass, the view slot mapping and the inflate signature all stay as they are. The dialog needs its import, its generic type argument and its inflate call updated, and DataBinderMapperImpl needs its import and the constructor call for the dialog_high_heart_rate_setting_0 tag updated. Any other code that still references PersonalInfoBinding3 needs a search. The build compiling, plus the sheet opening with its views bound and still not cancellable, is enough to confirm it.